The code that clears and rebuilds the downloaded resource folders asks the activity for its external files directory again and again, and copies the path into throwaway variables. I want one lookup reused, so the code is easier to read and behaves exactly as before.

On the first index, the code calls getExternalFilesDir(null), stores the path in ResPath, and deletes ResPath plus "/ResData". It then calls getExternalFilesDir(null) again, stores the path in VersionPath, and deletes "/VersionData". Further down, the branch for the shared asset kinds (animation, atlas, anything containing deps, material, shader, sound, texture) and the branch for "ResData" each fetch the directory again before building path. Every call returns the same app-specific directory, so the repeated lookups and the extra String locals only add noise. I will fold the two deletions into direct deleteDir calls on files.getPath() with each suffix, and drop the reassignments in the two branches.

The part to watch is scope. The first lookup is a local declared inside the index == 0 block, yet the later branches assign to files outside that block. So some other files must be in scope there. Once those reassignments go, I need to check that this variable already holds the external files directory on every path that reaches those branches, including calls where index is not 0. If it does not, I should keep one assignment ahead of the branches. A useful test would check that both folders are deleted on index 0, and that the common and ResData target paths come out unchanged.